On the member search screen, typing quickly sends a search request for each change, and the replies can arrive out of order. A slow reply for older text can then overwrite the list with results that don't match what is currently typed. Only results for the current text should be shown.

Right now queryReadList posts the search through ToolsUtil.needLogicIsLoginForPost, and the login callback parses every reply into dataList and hands it to the adapter unconditionally. Each keystroke probably triggers its own request, and nothing ties a reply to the text that produced it. So whichever reply lands last wins, even if it belongs to an earlier prefix, and the list can show stale members.

The simplest fix is to check, inside the callback, whether the search string captured for that request still equals etSearch's current text, and drop the reply if not. That needs search to be final for the anonymous class. I prefer this over a request counter or cancelling in-flight calls, because it needs no new state and no access to the HTTP layer. Typing back to an earlier string makes its late reply valid again, which is fine because it matches the box. Any empty-text handling elsewhere should still get a look. A test should deliver two replies in reverse order and assert that only the one matching the current text updates the adapter.